In AudioSyncUtils, sendRingtoneMute names its local message msg2 even though it is the only message the method builds. The "2" suggests a first message that does not exist, which misleads readers. The variable should get a plain name, and the method's behaviour must stay exactly the same.

sendRingtoneMute builds one AudioFocusMessage. It sets the event type to SYNC_AUDIO_FOCUS, the channel to NOTIFICATION, mute to the argument, focusGain to 2, the package to com.tencent.mm and the client id to com.tencent.mm.ringtone. It then passes the message to CarAdapter.sendMessage with two null arguments and returns true. The local is called msg2, but no other message exists in this method, so the suffix only hints at a sibling that isn't there. The method's comment already describes the fixed channel, gain and client, so the code and the doc agree. Only the name is off.

I'll rename the local to msg. I am not going to restructure the method or move the field setup into a shared helper. Other senders in this class probably use similar code, but that would be a separate change and I haven't checked it. The rename is local to the method, so no callers are affected. Since behaviour is unchanged, any existing test should only need to confirm that the sent message has the same field values and that the method still returns true.